The multi-login presenter builds its stacked list of header, sub-header and managing-list adapters through RecyclerView classes with unclear names (n1_2 for the base adapter and h_2 for the combining adapter). This makes the code hard to read and keeps it tied to those names. It should use the standard public RecyclerView adapter and concatenating-adapter types, with behaviour and display order unchanged.

Right now the presenter fills an array typed n1_2[] with three entries: the header adapter, then the results of fragment.getManagingSubHeaderAdapter() and fragment.getManagingListAdapter(). It passes that array to new h_2(...) and sets the result on fragment.recyclerView when that field is not null. Given how they are used, n1_2 is plainly the adapter base and h_2 the adapter that joins several adapters into one list, so I can swap in RecyclerView.Adapter[] and ConcatAdapter directly. I only need to replace the imports, the array element type and the constructor call. The order comment, the uninitialized-property check on headerAdapter and the null guard on recyclerView all stay as they are.

This works only if the three adapters really are RecyclerView.Adapter subclasses. B2PListAdapter and the other list bases are moving from n1_2 to RecyclerView.Adapter, but MultiLoginHeaderAdapter, MultiLoginSubheaderAdapter and MultiLoginManagingAdapter still need a check, including any overrides like c() or calls like f() that must become getItemCount() and notifyDataSetChanged(). A test should confirm that the combined adapter lists header, sub-header and managing rows in that order, with its item count equal to the sum of the three.